The cast dialog still registers and unregisters itself with BelsarioTPlay so it can be told about device list changes. Device updates now come from the continuity layer, so this tie to the top-level SDK object is redundant. The dialog should stop depending on it while still getting device-list refreshes.

Right now, `CastIconDialog.show()` calls `BelsarioTPlay.getInstance().registerCastDialog(this)` right after showing, before `startActiveDiscovery()`. The dismiss listener calls `unregisterCastDialog(this)` before it stops discovery and calls `onDismiss`. That registration only exists so the SDK object can push device changes into the open dialog. The continuity manager now owns a `DeviceDiscovery`, and on a changed list it asks `DialogCoordinator` to update the cast dialog. So the `BelsarioTPlay` path has become a second, parallel route, and I want to drop it instead of keeping both.

I am removing both calls together, so no register is left without its unregister. I am also trimming the KDoc on `createDialog` so it no longer claims the dialog unregisters itself. Whatever else stays exactly as it is: active discovery still starts in `show()` and stops in the dismiss listener, and `onDismiss` still lets `CastButton` clear its reference.

Several things still need a look. I need to check how the coordinator learns which cast dialog is open, since it probably has to be told at show time. I also need to confirm that `BelsarioTPlay`'s register and unregister methods have no other callers left.

Tests should pin down three things. Every way of dismissing the dialog calls `stopActiveDiscovery` and `onDismiss` once. The dialog no longer touches `BelsarioTPlay`. An open dialog still refreshes when the device list changes.